The barcode screen's presenter and its interface say they look goods up by a code rather than an internal id. Yet the value goes to the same goods-detail lookup other screens call with an id. Callers could pass a scanned barcode and get the wrong result. The naming and docs should say it takes the goods id.

Today BarCodePresenterImpl.getGoodsDetail takes a String named code and hands it straight to mModel.getGoodsDetail on GoodsModelImpl. An inline comment admits this is where other presenters pass an id. IBarCodePresenter's Javadoc also promises lookup "by a code rather than an internal id". So the contract is misleading. What actually happens is an id lookup, and the barcode screen probably only displays the barcode of goods it already knows by id. I could add a real code-based lookup to the model instead, but nothing suggests one exists. The simpler, honest fix is to rename the parameter to id on the interface and in the implementation, rewrite both Javadocs, and drop the apologetic comment.

Behaviour does not change. The success path still calls mView.getDetailSuccess with the bean. I still need to look at the callers of getGoodsDetail and confirm they pass the goods id, not a scanned value. A test should pin down that the given id reaches the model lookup unchanged and that a successful response is delivered to the view.